The parse elements each read their own named fields on the transform to get default values and child parser states, such as defaultObjectValue, objectRule and nameRule. This spreads setup across many one-off fields. Every element should get its child values and its child parser from one shared source, so the transform stays small and consistent.

In ArrayObject, state 4 seeds values[0] with transform.defaultObjectValue and pushes element 105's sibling, 106, with transform.objectRule. The fall-through path after states 1 to 3 pushes 105 with transform.nameRule. Other elements follow the same pattern with their own fields: defaultElementValue/elementRule, colorDefault/colorState, and so on. Some states already restore slot 0 from transform.nodeList[0] when the child returns. That suggests nodeList is the common carrier for values, and the separate default fields are probably redundant. I'll seed values[0] from nodeList[0] and push transform.valueStateParser for both children.

The element IDs 105 and 106 and the state transitions 4→5 stay as they are. Only the source of the default and the child parser change. The same switch has to happen in the other elements that use per-element fields. After that, the now-unused fields on the transform probably need a look for removal. A test should parse an array object through both the name path and the object path. It should check that values[0] ends up with the child's result, and that it holds nodeList[0] when the child sets nothing.